The code that opens the "debug" page is written out as a plain string literal in two places: the confirm dialog in the user info section and kind 26 of the dispatcher. I want it kept out of the source as readable text, with one shared check that both places use. The same code should still open the debug page, and nothing else should.

Right now the `ConfirmDialog` callback in `UserInfoSection` compares the input directly against a literal and navigates to "debug" on a match. `LambdaDispatcher` kind 26 repeats the same literal comparison. Because there are two copies, they can drift apart, and the code sits in the source as readable text. I'll replace both with one top-level function in this file. It hashes the input with SHA-256 over UTF-8 bytes, renders it as lowercase hex, and compares that with a stored digest constant. The dispatcher will call it by its fully qualified name, so both entry points share a single definition.

On the hex rendering, "%02x" on a Kotlin `Byte` should give two digits even for negative bytes, so the string length matches. Matching stays exact, with no trimming or case folding, just as before. A test should check that the expected code returns true, and that empty input, near misses and trailing whitespace return false. It should also check that the dialog and dispatcher paths agree.